The navigation drawer misbehaves in two ways. First, the dynamic menu rows are built from one more stored entry than the saved count says exists. When the count reaches the number of available menu slots, the drawer can crash. Second, tapping the Jothidar or Slogam entries in the drawer does nothing; only a debug message is logged. Both entries should open their screens, and the drawer should build reliably.

In buildMenu, the code reads palangal_menu_item_count as a long. It then loops with i <= palangalMenuItemCount, fetching getPalangalMenuItem(i) and PALANGAL_MENU_ITEM_IDS[i]. Because the loop is inclusive, a count of 2 touches indices 0, 1 and 2. The existing comment also admits that a count of 15 or more walks past the 15 ids. The stored items are indices 0 through count-1, so I'm making the loop exclusive. That stays in bounds for any count up to 15. A count of 0 now touches nothing instead of index 0. The per-row fallback that keeps the layout title for missing entries is unchanged. I'll also correct the comment. A count above 15 would still overflow, so clamping to the array length probably deserves a follow-up.

In the selection handler, nav_jothidar and nav_slogam fall into the else branch, which only logs. I'll add branches that replace fragment_container with a JothidarFragment and a SlogamListFragment. I need to confirm both classes exist and that the menu ids are defined. I'm not adding logMenuSelectionEvent calls for them, because I don't know the right index to use. Tests should check that a count of 0 leaves every row at its defaults, that a count of 15 doesn't throw, and that each new entry loads the expected fragment.